When a newer app version is available, the start screen just sits there and the user never gets past it. A forced update should keep the user on the start screen and prompt them to update. An optional update should let them continue into the app as usual.

Right now the start screen's update callback calls checkLogin only when the server's versionCode is less than or equal to the installed one from AppHelper.getVersionCode. Any newer version, forced or not, means nothing is routed, and the existing comment says as much, so the user is stuck on the start screen. The bean already carries isForce. The fix is to branch on that. If there is a newer version and it is forced, I show the UpdateFragment dialog here with the bean and false, which probably makes it non-dismissable. In every other case I call checkLogin.

I keep the optional prompt off this screen rather than showing it and then routing. The main screen is meant to offer optional updates, and that probably needs a matching check there, which I still have to confirm. The early null or failure path that calls checkLogin and returns stays as it is. A test should cover three cases: an equal version routes on, a newer optional version routes on, and a newer forced version shows the dialog and does not call checkLogin.